Tidy up the thumbnail sizing in the photos grid fragment. The cell size read from the dimension resource is cast to int even though it already is an int, which clutters the code and triggers lint warnings. Remove the pointless cast without changing the behavior.

In the grid adapter's view setup inside PhotosGridViewFragment, the cell size comes from getDimensionPixelSize on the gallery_image_size dimension. That method already returns an int, so the (int) cast in front of it does nothing. It is only noise that IDEs and lint flag as redundant. Dropping it leaves the value exactly the same, and the square RelativeLayout.LayoutParams built from galleryItemSize, plus the CENTER_CROP scale type, behave as before.

I'm deliberately not switching to getDimension with an explicit cast. That returns a float and truncates, while getDimensionPixelSize rounds and keeps at least one pixel. Changing it would subtly alter sizing. This is purely a cleanup, so there is no real edge case and nothing a test needs to cover beyond the project still compiling.